Right now the driver's Statement rejects batching: addBatch, clearBatch and executeBatch all throw a "not supported" error. As a result, tools and applications that queue several SQL statements and send them together cannot run on this driver. The Statement should collect the SQL texts it is given, run them as a single batch, return one update count per statement, and start fresh for the next batch.

BaseStatement currently throws exceptions.getNotSupported from all three batch methods, so nothing is ever queued. Running a batch belongs to the implementation side, so BaseImplStatement is gaining an executeBatch(String[]) method that returns the update counts. By default it still throws not-supported, and a concrete implementation can override it. That leaves the JDBC layer with little to do. It keeps an ArrayList of SQL strings, addBatch appends to it, and clearBatch empties it, each after checkOpen. executeBatch calls checkOpen and closeResults, the same way the execute paths do, so the results of an earlier run are gone before the batch goes out.

The batch is cleared in a finally block. That way it empties whether the run succeeds or the implementation throws, and a BaseBatchUpdateException carrying partial counts does not leave stale statements queued. Running an empty batch just passes an empty array through. BasePreparedStatement keeps its own separate parameter batch under the same name. Tests should check the counts that come back, that the batch is empty afterwards even when the run fails, and that calls on a closed statement are rejected.